The owner certification screen and its sibling certification screens do not agree on how they show progress or how they load certification data. Some call the global static loading dialog, while others go through the activity's own view helper. Party and certification info is fetched through several different CertApi entry points. The owner screen's "重新上传" button in the upload error dialog also uses its own retry handler. I want every certification screen to show and hide loading the same way and to fetch data through one shared call, so that behaviour and caching stay consistent across screens.

Right now CertOwnerMainActivity calls the static LoadingDialog.show before each slow operation. These are the initial fetch, the office-address update through LoginService.requestAuth, the avatar, card and licence uploads, and the cropped-photo post through PartyUtils.postAfreshAuthPicture. fetchCertInfo goes through CertApi.loadCertInfo. CertInfoMainActivity and PartyHeadTableView use queryCertInfo instead. AccountManageActivity is moving to viewHelper.show and viewHelper.dismiss for the same purpose. The result is two progress mechanisms and two or three load entry points that probably hit the same backend and cache, which makes the screens drift apart.

I will move every progress call in this activity to viewHelper.show, keeping the same messages and null listener, and point fetchCertInfo at CertApi.loadPartyInfo. CertInfoAddActivity, CertInfoMainActivity and PartyHeadTableView move to loadPartyInfo too, so one call serves all of them. CertInfoMainActivity's cache read also moves to PartyPrefs.getPartyCertInfo. I prefer routing through the activity's helper over keeping the static dialog. The static dialog is global state tied to whichever activity called it last, while the helper belongs to the activity that owns the screen.

The risk is mismatched show and dismiss. The callbacks CertOwnerLoadCallback, CertOwnerSaveCallback, CertOwnerUploadHeadCallback, CertOwnerUploadHeadAsyncCallback, CertOwnerCardSaveCallback and CertOwnerBusinessLicenseCallback probably still call LoadingDialog.dismiss. Each one needs a look so it dismisses through viewHelper, or the spinner will hang after a result. The same applies to the error paths that lead to showUploadErrorDialog. In that dialog I am replacing CertOwnerRetryUploadClickListener with CertOwnerRefreshClickListener. I still need to confirm that the refresh listener does what a "重新上传" button should, and whether the retry listener class is still used anywhere or can go. loadPartyInfo must also call back into CertOwnerLoadCallback with the same result shape that loadCertInfo produced. That needs checking before the swap.

A test should pin down a few things. Opening the screen shows loading through the helper and calls loadPartyInfo exactly once. Loading is dismissed on both success and failure of each upload and of the address update. The upload error dialog's confirm button is wired to CertOwnerRefreshClickListener.